When the delay-withdraw tab is tapped, the cash list reloads for the current check type (all, mergeable, waiting, timed out, can withdraw) from page 1. The results are handled differently from when the same list is loaded by switching the radio buttons on the cash fragment, so the tab refresh can leave the list, paging or UI state out of step with the radio-button path. A tab tap should reset and refresh each list type exactly as the matching radio button does.

Today the listener switches on fragment.delayCheckType. For each of the five values 0 to 4 it sets the matching page counter (allTypePage, canMargeTypePage, waitWithdrawTypePage, timeOutTypePage, canWithdrawTypePage) to 1. It then calls AdEventReporter.loadCashList with today's date, the type and that page. The response goes to its own callback: AllCashCallback, MergeCashCallback, WaitCashCallback, TimeOutCashCallback or CanWithdrawCashCallback. The radio-button path on the fragment probably loads the same lists through different callback classes. That means a tab refresh runs separate result-handling code that can drift, for example in how the first page replaces the adapter data or updates empty views.

Rather than patch the five standalone callbacks to copy the radio-button behaviour, I want the tab listener to reuse the callbacks the radio buttons already use. Their names are unclear and their numbering is uneven. Type 0 maps to GetCashFragmentRadioButtonClick1Callback1, type 1 to ...Click2Callback2, type 2 to ...Click3Callback2, type 3 to ...Click4Callback2, and type 4 to ...Click1Callback2. I have to check each mapping against the radio-button code instead of trusting the names. I also have to confirm each callback takes the fragment as its only constructor argument. The page resets and the loadCashList arguments stay as they are.

After this, the old five callbacks may have no callers, so I should look for other uses before deciding whether to remove them. A test should set each delayCheckType, trigger the tab click, and check two things. The matching page counter is 1, and the list result handling matches what selecting the equivalent radio button produces.